The GUI code looks up icons, images, Spring qualifiers and setting keys by bare string literals repeated at each call site, such as "ELEMENT_MANAGED_CFG", "FILE_SOURCE", "stopServerOnClose" and "timer_period_main". A typo in any one of them compiles fine and only shows up at runtime as a missing icon, a failed injection or a silently ignored setting. These names should each be declared once by their owner and referenced from there, so that the compiler catches mistakes and renames stay consistent across the client.

In the execution-context values wrapper, the cell-rendering switch sets the renderer icon by calling guiUtils.getIcon with string literals. Cases 1 and 11 use "ELEMENT_MANAGED_CFG", 2 and 12 use "ELEMENT_MANAGED_EC", and 3 and 13 use "ELEMENT_SOURCE". Each literal appears twice in this file alone, and the same pattern runs through other classes. The shape classes pass "FILE_SOURCE" and "FILE_EXECUTION_CONTEXT" to getImage. WindowBeanImpl names its qualifiers and setting keys as inline text. Nothing ties these strings to whatever registers the icons or beans, so they can drift apart without any warning.

I will have GuiUtils declare named constants for its icon and image keys and replace the literals at the call sites. Qualifier names go to the configuration class that defines those beans, and setting keys go to SettingService. Moving each constant to its owner keeps the name next to the code that resolves it. A per-file private constant would only remove duplication inside one class. An enum would change the getIcon and getImage signatures, which is more churn than I need here. @Qualifier needs compile-time constants, so those must be static final Strings in any case.

The constant values have to equal the current literals exactly, or lookups will quietly stop matching. The renderer null checks and the path and header text appended in each case stay as they are. I still need to sweep the remaining call sites across the client. A useful test asserts that each icon and image constant resolves to a non-null resource through GuiUtils, and that the Spring context still wires WindowBeanImpl.